The album purchase confirm screen cannot be reached by route: its `@Route` annotation has no path, so other screens have no way to open it. Its pay button also depends on a separate pay service and not on the shared payment business. It should open at "/payment/page", and whole-album payment should go through the payment business.

Right now `PaymentConfirmActivity` carries a bare `@Route`, so the router has no path to match and nothing can navigate to the confirm page. When the network is up and the parameters are valid, the pay click calls `BusinessHub.getInstance().getPayService().payCollection(...)`. The `IPayment` interface only offers `showChapterPay`, so whole-album payment sits apart from the chapter purchase business. My plan is to give the route the path "/payment/page" and to add `payCollection(PaymentResult, albumId, type, payToken)` to `IPayment`. `PaymentImpl` will then forward that call to `PaymentManager`, and the activity will call `getPayment().payCollection` with the same arguments as before: the presenter's listener, albumId, "2" and payToken. The network-unavailable and bad-parameter toasts stay as they are.

Other callers of `getPayService()` probably need a look. A test should open the screen through route "/payment/page" with the extras, check the sale price and original price, click pay, and assert that the payment result event fires.